The bottom-sheet game picker is called `CreateFleetDialog2`. That name says nothing about what it does, and it reads like a leftover copy of `CreateFleetDialog`. Rename the class to describe its real job of letting the user pick a game, so the fleet dialog, room-info editor and quick-match screen read clearly.

`CreateFleetDialog2` extends `BottomDialogCreator` and holds a list of `GameBean`s and an `ItemClickListener`. Its `setGames` and `setListener` return `this` for chaining. Several places use it as a plain game picker. `CreateFleetDialog` keeps one instance in `gamePicker` and `RoomInfoUpdateDialog` keeps one in `gameChooser`. `QuickBlackActivity` keeps one in `gameSelector` and imports it from `com.star.cosmo.room.dialog`. The "2" suffix makes it look like part of fleet creation, which misleads anyone reading the room-info or quick-match code.

I'll rename it to `GamePickerDialog` and move the file to match. Behaviour stays the same. The return types of the fluent setters have to follow the new name, and so do every field declaration, every `new` call and the import in `QuickBlackActivity`. I'm not adding a deprecated alias because it would keep the confusing name around. Other references may exist in XML, ProGuard rules or reflection-based code, so those still need a search. No new test is needed. A clean compile is enough, along with opening each of the three pickers once.